The preview-single view model factory refers to its dependencies through short, unclear type names: the provider interface, the navigation router and the saved state handle each appear under a name that tells a reader nothing. The sibling factories for preview-batch and the share screens are being moved to the real types at the same time, and this one should match them. The factory should be written against the standard injection provider interface, the Cicerone `Router`, and AndroidX `SavedStateHandle`, so readers and the injection wiring see familiar types, with its behaviour unchanged.

Right now `PreviewSingleViewModel_Factory` imports `ga.a_2`, `i4.l_2` and `androidx.lifecycle.d0_2`. It implements the raw `a_2`, stores six `a_2<...>` provider fields, and takes the same six providers in its constructor and in the static `create` method. `newInstance` accepts an `l_2` router and a `d0_2` saved state handle alongside the interactors `c_2`, `j_2`, `k_2` and `f_2` from `o9`. How these names came about is unclear. From how they are used, `a_2` is a provider with `get()`, `l_2` is the router and `d0_2` is the saved state handle, and the parameter names `routerProvider` and `savedStateHandleProvider` say as much.

The sibling factories are getting the same mapping. In preview-batch and the two share factories, `a_2` becomes `javax.inject.Provider`, `l_2` becomes `com.github.terrakok.cicerone.Router`, and `d0_2` becomes `SavedStateHandle`. I follow that mapping exactly so every factory agrees on what these three types are. The `o9` interactor names stay as they are. Nothing in this task covers them, and renaming them would spread into far more files.

For style, the share factories write `javax.inject.Provider` fully qualified at each use. I use plain imports instead, as the preview-batch factory does. That keeps the two preview factories looking alike, and the long constructor and `create` signatures stay readable. Because this is a type swap, the class declaration keeps its raw form, `implements Provider`, just as it was raw `a_2` before. Adding a type argument there would be a separate choice and is not needed for the rename. Field names, parameter names, parameter order and the body of `create` and `newInstance` all stay the same. The constructor still passes each provider straight through to the matching field.

The main risk is a type mismatch, not a logic change. `PreviewSingleViewModel`'s constructor must take a `Router` and a `SavedStateHandle` in the first and fifth positions, and that still needs a check. Whatever code calls `create` must now pass `javax.inject.Provider` instances rather than `a_2` ones, and those callers probably change alongside this. I also need to confirm that nothing else named `Provider` or `Router` is already imported in this file, to avoid a clash. Finally, the `get()` body, which probably just calls `newInstance` with each provider's `get()`, should compile unchanged once the field types switch.

A test should build the factory through `create` with six stub providers. It should call `get()` and check that the resulting view model received the router, the saved state handle and each interactor in the right positions. It should call `get()` twice and confirm each stub was asked twice, so the factory holds providers rather than cached instances. It should also call `newInstance` directly with plain instances and confirm no provider is involved. Together with a clean compile of the whole module, that establishes the change is purely about types.